The airport detail screen has two bugs. The sunrise and sunset labels are swapped: "日出" shows the sunset time and "日落" shows the sunrise time. Also, after the system recreates the fragment, for example on rotation or process restore, switching between the detail pages can stack duplicate page fragments in the container. We want correct sun times and one fragment per page after restoration.

In the sun-time block, computeSunset goes into sunDown and computeSunrise into sunUp. The label calls then pass sunDown to itemTVSunUp under "日出" and sunUp to itemTVSunDown under "日落". The computed values are right and only the arguments are crossed, so I just pass each value to its matching label. The setup loop fills fragmentMap from pageFragments on every creation. But the child FragmentManager restores fragments it added before, and the switch method adds the target to R.id.fragment_item_airsport with no tag. After recreation the map therefore holds fresh instances, and to.isAdded() is false for them even though the restored copies are still in the container, so a second copy is added.

I could drop the restored fragments or skip pageFragments when savedInstanceState is non-null. The cleaner route is to tag each page when it is added, using String.valueOf of its menu id, and have the setup loop prefer findFragmentByTag over the new instance. Restored pages are then reused and shown or hidden instead of duplicated. Pages never added have no tag, so they fall back to new instances. The tag key has to match on both sides. Whether selectedMenuId is saved and restored still needs a look. A test should check the sunrise/sunset text for known coordinates, and that after recreation and page switching the container holds one fragment per menu id.